The SERP screen composable is cluttered with explicit casts that add nothing. Fields read from the SERP UI state, such as surfaces, location, headerContent and selectedSurface, are cast back to the type they already have. Values returned by the remember helpers for the scheduler and the refresh indicator are cast the same way. The casts make a hard-to-read, slot-order-sensitive function noisier. They can also hide a real type mismatch behind a cast that would only fail at runtime. The casts should go, with behaviour, slot order and output left exactly as they are.

Right now the composable casts several values on the spot. It reads surfaces, location and headerContent from ListFactory.serpState(uiState) and casts them to RangedList, LocationModel and HeaderContent. The result of BitmaskUtils.rememberScheduler is cast to Scheduler2, and the result of ComposeUtils.rememberLazyHolder is cast to RefreshIndicatorState inside the call to ActivityPaginationHelperFactory.create. The selectedSurface field taken from the SerpUiState read in a group is cast to SerpSurface. The same cleanup is happening in sibling screens, for example casts around rememberScope, rememberSnapshotState and getViewModel. That suggests these accessors and helpers already return the precise types, or are generic, so each cast only restates what the compiler knows.

My plan is simply to drop each cast and let the existing declared types carry the information. I am keeping the cast on the result of ComposeHelpers.readUiStateInGroup to SerpUiState. That helper probably returns a looser type, and without the cast .selectedSurface would not resolve. Only the outer SerpSurface cast goes. I am not adding wrapper accessors or changing the helper signatures. That would widen the change into other files for no gain, since the element types are already visible at the call sites.

The main hazard is the slot-table ordering that the comment near the rememberedValue reads warns about. Removing a cast does not reorder, add or skip any composer call. In particular, the assignment to refreshState still happens inline as the argument to create, so the remember for the refresh holder still runs before the pagination helper. Everything else stays textually identical: the trace call, the derived-state setup, the effects keyed on readKey and headerContent, and the carousel guard on surfaces.size() > 1. I still need to check that the return types of rememberScheduler and rememberLazyHolder really infer to Scheduler2 and RefreshIndicatorState. If either is generic with an unbounded parameter, inference from the assignment target should still work, but a compile is the real check.

Testing is mostly compilation, since none of these casts did any narrowing at runtime. A recomposition test for the SERP screen would still help. It should pin down that the scheduler and refresh state come out of the same slots across recompositions, that the carousel appears only with more than one surface and not while loading, and that the header effect still restarts on header content changes.